Building notifications from icon content does not work as it should. The class calls the notification builder through short, unclear names (`i.d_2`, `a`, `b`, `d`, `e`) that do not match the androidx notification API. Callers also set fields that the content class does not have. We want icon notifications, including the big-picture variant, built through the standard androidx builder so they compile and can be read. That way default pushes and the big sale alert can actually post their notifications.

Right now `buildNotification` creates an `i.d_2` and calls unclear one-letter methods on it. For the big image it wraps a bitmap in an `i.b_2`. None of these names match anything I can call in androidx. I map each call to its `NotificationCompat` meaning by its argument and the role it plays:
- the title call becomes `setContentTitle`
- the `CharSequence` text call becomes `setContentText`
- the boolean becomes `setAutoCancel(true)`
- the icon int becomes `setSmallIcon`
- the `PendingIntent` becomes `setContentIntent`
- `d(2)` becomes `setPriority(2)`
- `b(-1)` becomes `setDefaults(-1)`
- the style object becomes `BigPictureStyle.bigPicture`, applied with `setStyle`

I keep the values themselves, including the priority noted in the comment and the defaults value, so behaviour stays the same. I am only making the code resolvable. I also keep the existing caveat: `decodeResource` returns null for vector drawables, so the big picture ends up empty.

This only helps if the callers agree with it. `DefaultNotification` has to set `text` and `smallIcon`, the field names on the base content class, and call `build()` rather than `a()`. `NotificationSender` needs a way to post an `IconNotification` on a channel with a store-opening intent for the sale alarm. A test should build a notification and check these points:
- title, text, small icon and content intent are set
- auto-cancel is on
- priority and defaults are preserved
- a big-picture style is attached only when `showLargeIcon` is true